The shipping options in the `DeliveryMethod` enum pick their icons with hard-coded integer drawable IDs such as 2131231468. These numbers are build-generated resource IDs. They can change whenever resources are added, removed or reordered, and then an option can show the wrong icon or no icon at all. Nobody can read them or check them against the artwork either. The UPS, standard and express delivery options should always point at their intended icons, stay correct across resource changes, and make clear at a glance which artwork each method uses.

Right now `DeliveryMethod` takes an optional `@DrawableRes` value, and the shipping-capable constants fill it with raw integers. The UPS group uses two values. 2131231468 goes to International, Saturday, Canada Overnight and Overnight, and 2131231469 goes to US-Canada, Canada Basic and Basic. Standard Mail and the 2-Day and 3-Day methods share 2131231466. The Canada 2-Day, Saturday, Priority Overnight and Standard Overnight methods share 2131231400. Non-shipping constants like `SPECIAL_DELIVERY` pass 0 or leave the value out, so they have no icon.

The cause is that these integers are whatever the resource compiler assigned in one particular build. The `@DrawableRes` annotation cannot tell a stale number from a valid one, and the compiler cannot either. A new drawable shifts the numbering and every icon quietly points somewhere else. The fix is to refer to the generated `R.drawable` fields, so the lookup happens at build time and a missing resource fails compilation instead of showing the wrong picture. That means importing `com.dalrania.android.R`. I should confirm that is the app module's namespace and that this model package can see it. If the entities live in a separate module, that module probably needs a dependency on the app resources, or the drawables need to move.

I map each number to a named drawable by keeping the existing groupings exactly. The first UPS value becomes `ic_delivery_ups_express` and the second becomes `ic_delivery_ups_ground`, which matches the service names: overnight and Saturday are express, basic and US-Canada are ground. 2131231466 becomes `ic_delivery_standard` and 2131231400 becomes `ic_delivery_express`, again in line with the method names. I still need to check that these four drawables exist under those names and really are the artwork behind the old IDs. I should not invent a new mapping. I also leave the named-argument constants such as `STANDARD_OVERNIGHT_DELIVERY` in their current style and only replace the value.

I considered keeping the integers and adding a comment. That still breaks on the next resource change, so it does not fix anything. I also considered resolving icons by name at runtime with `getIdentifier`. That is slower, needs a Context in a model enum, and moves failures to runtime. Compile-time `R` references are the plain answer here. The explicit `drawableRes = 0` on `SPECIAL_DELIVERY`, meaning no icon, stays as it is. Consumers probably already treat 0 as absent, and that behaviour does not change.

Other places may also hold hard-coded resource integers and should be searched for the same pattern. The drawables must actually exist in the resource set. A useful test walks every `DeliveryMethod` with `requiresShipping` true and asserts that its `drawableRes` is non-zero and equals the expected `R.drawable` constant. That pins the UPS express and ground split and the standard and express groupings, so a later reshuffle gets caught.